Type1Font and CFFFont each carry their own identical loop that turns an encoding's code-to-name map into a 256-entry array of glyph names, ignoring codes outside 0 to 255. Keep one copy of that logic in the shared font-file code so both stay in step.

Right now Type1Font builds encodingNames by allocating a String[256] and walking getCodeToNameMap().entrySet(), keeping only keys with 0 <= key < 256. CFFFont does exactly the same thing for a CFFType1Font's encoding. Both classes extend FontFile, so the natural home for this conversion is a static package-private helper there, next to magicOf, which both subclasses already share. A mistake fixed in one copy and not the other is the risk I want to remove. I'll write the helper with fully qualified java.util.Map so FontFile needs no new import.

The behaviour has to stay identical. That means a fresh 256-slot array, null for codes with no name, and codes that are negative or 256 and above dropped silently. The null check on getEncoding() stays in each caller, so when there is no encoding, encodingNames is left unset as it is today. After switching both call sites, the java.util.Map import becomes unused in Type1Font and in CFFFont, so I drop it from both. A small test of the helper should check that an in-range entry lands at its index, that out-of-range keys are ignored, and that the array length is 256.